The settings contract reads as if the screen only displays profile values and fetches settings by user id. In fact the screen edits the profile and sends changes to the server. The contract should name saving the profile and updating each editable field, so implementers and callers match what really happens.

Today SettingPresenter offers showSettings(UserInfo) and a show method for each of avatar, nickname, birthday, phone, sex, signature and region. It also has a generic updateField(key, value). The model has only getSettings(userId, observer). None of these names says that an edit gets persisted. The string-keyed updateField lets any key through unchecked. I'd rather give each editable field its own typed update method, named after what the backend probably calls it: mobile, desc, city, and join-room tips. The whole-object call becomes saveUserInfo. Sex and nickname get one combined method so both can go in a single request. The model call becomes updateSetting(json, observer) and still uses a raw observer.

Every implementer and caller of this contract has to be renamed with it. That means the presenter, the model and the settings screen. The avatar method goes away, so I still need to check where avatar changes are handled. A test should pin that each update method makes exactly one updateSetting call, and that updateSexAndNickname sends both values together in that one call.